The professional email verification view model on the onboarding email-with-SSO screen has fallen out of step with the shared analytics, domain-checking and listener APIs it uses, which other onboarding code is being moved onto. It needs to use the current forms of those APIs so it builds alongside them, without changing what the user sees. The warning for non-professional addresses must still appear on the first submit and let the second submit through, and screen and input-error events must still be tracked. It also carries loading state that nothing reads, and that should go.

Right now this view model tracks its screen in init through ScreenEvent.createScreenEvent and reports email input errors through InputErrorEvent.logInputError. When the "more registration methods" option is expanded, it fills in an AnalyticsEventBuilder by assigning event.location and action directly. It decides on the professional warning with a negated DomainUtil.EmailValidator.isProfessional check. After a successful validate request it calls listener.onUserValidated. It also keeps a private loadingState with a loading alias and a public setLoading, but no getter exposes loading, so that state goes nowhere.

The shared APIs have moved. Screen events are now built with ScreenEvent.forScreen(...).track(), the same form the introduction screen is switching to. Input errors use trackInputError. Builder properties are set with putString. The listener callback is onValidated. I'll update each call site to match. I'm not adding local wrappers that keep the old names alive, because that would leave this class as the only holdout while the other onboarding screens use the new forms directly. For the builder, I'm changing only how location and action are set. Whether that builder ever gets sent is a separate question from this alignment.

The domain check needs the most care. I'm replacing "not professional" with DomainUtil.isCommonDomain. These two are probably equivalent for ordinary addresses like a free webmail domain, but a domain that is neither common nor clearly professional could now be treated differently. Before I rely on the swap, isCommonDomain's rules still need a look. The emailLoginPending guard stays the same, so a flagged address still shows the warning once and goes through on the next submit. Removing setLoading means I have to check that no fragment or screen still calls it on this view model. Nothing inside the class reads loading.

Tests should pin down several things. A common-domain email sets the professional warning and returns on the first submit, then submits the request on the second submit. An edit in between brings the warning back. A professional domain submits straight away. A successful validation calls onValidated with the body, the response and the proceed flag. Creating the view model tracks the OB_EMAIL_WITH_SSO screen event once.